On the home screen, the app-referral card (the "try our partner app" promotion driven by remote config) does not reliably disappear when the user taps its close icon, or the dismissal does not behave as expected. Tapping close should take the card off the home list straight away. We also want a regression test so this behaviour stays covered.

In the home view model, markAppReferralDismissed launches a coroutine in viewModelScope that only calls setLastDismissedAppReferralTimestampUseCase, which probably just records the dismissal time. Nothing in that path obviously refreshes the home items, so the card may stay on screen until something else reloads the list. I'm routing the dismissal through app.home.tasks.LaunchDismissedAppReferralSave, built with the view model and launched from the same scope. I'd rather keep the save and the home update together in one task than scatter a separate reload call across the view model. I still need to confirm that the task both persists the timestamp and drops the card from the items the adapter shows.

The test in EngageTest should pin down the behaviour users see. It seeds the app_referral_home remote-config default with an enabled card that has a 48-hour dismissalHourDelay, signs in with a unique address, and scrolls the home list to its last item, where the card is expected to sit. It finds the title, clicks the first child of the title's parent, which the layout probably uses as the close icon, settles, and asserts the title is gone. Afterwards it resets the default to null so other tests don't see the card. Relying on the close icon's child position is brittle, so any layout change to the card will need the test updated too.